The widget cell views import the generated resource classes by their binary names (R$layout, R$id, R$dimen) and refer to them that way. This is not how Android code normally reaches resources. It reads oddly and depends on the nested class names the compiler produces. The cells should refer to layouts, view ids and dimensions through the ordinary R class, as in R.layout.x, R.id.x and R.dimen.x. That way they build and read like normal Android code and keep working with standard resource generation. Behaviour must stay exactly the same.

Right now WArticleBannerClassicCell imports com.obvizo.v2.R$dimen, R$id and R$layout separately. It uses them for its layout ID constant, for the four findViewById lookups in findViews (cell_title, cell_subtitle, cell_image, cell_infos_container) and for the banner image width dimension in its layout-params setup. Naming nested classes with a dollar sign is unusual in source, and it is unclear why the code does it. The plain R.layout / R.id / R.dimen form is the normal way to reach the same nested static classes, so the values it resolves to are the same.

I'll replace the three imports with a single import of com.obvizo.v2.R and qualify each reference through it. I considered importing R.layout, R.id and R.dimen as nested classes and keeping short names. I'm not doing that, because the fully qualified R.x.y form is the standard Android convention and it keeps every reference obviously tied to the app's R. Nothing else in the file changes: the FrameLayout.LayoutParams cast, the MATCH_PARENT height and the rest of the layout logic stay as they are.

The same pattern appears in the sibling cells: the video banner and list cells, and the article visual and list cells. I'll convert them all at once so that none is left mixing styles. Other files with R$ imports probably still need a search. No behaviour changes, so the test is simply that the module compiles and that the cells still inflate with their views and the banner width resolved from the same dimension. An existing UI or instrumentation test that inflates these cells would confirm that.